The hex-dump helpers print wrong or unreadable output. Negative bytes come out as eight digits and small bytes as one, so the digits cannot be split back into bytes. The ByteBuffer variant can fail when the buffer's position is past zero. Separately, swapping a URL's host for its resolved IP address also rewrites matching text in the path and query, and yields a broken URL for IPv6 addresses. Dumps should show two hex digits per byte, and only the host should change.

`byteToHexString` on an array builds its string with `Integer.toHexString(data[i])`. That sign-extends negative bytes into "ffffff80" and drops the leading zero from values such as 0x0a. Formatting each byte with `%02x` gives exactly two digits, because the formatter treats a byte argument as unsigned. The ByteBuffer overload caps `len` by `capacity()` but starts reading at the current position. When the position is above zero and `length` is large, `get` asks for more bytes than remain and throws. Capping by `remaining()` fixes that, and the old position is still restored afterwards.

`setIPasHost` uses `toString().replace(host, ip)`, which replaces every occurrence of the host text, including any in the path or query. It also inserts an IPv6 address without brackets. I rebuild the URL from its protocol, resolved address, port and file instead. The URL constructor brackets IPv6 literals itself, and a port of -1 keeps meaning the default. Tests should cover bytes above 0x7f, a buffer read from a non-zero position with the position unchanged afterwards, a host name repeated in the path and query, and a `[::1]` host.